The home screen fragment and its view model have cryptic abbreviated class names, HF and HVM. That makes them hard to recognise when reading MainActivity or searching the project. Give them descriptive names that say what they are. The home screen should behave exactly as it does now.

MainActivity imports com.jallerio.stylishfornames.ui.home.HF and, when savedInstanceState is null, adds a new instance into R.id.container. HF in turn asks ViewModelProviders for HVM, which only supplies the fixed "This is home fragment" text. The short names say nothing about their role, so I am renaming them to HomeFragment and HomeViewModel. These are the names the home-screen code already implies: the field is homeViewModel and the layout is fragment_home. The classes stay in the same package, and their bodies keep the same logic.

I have to update every reference. In MainActivity that means the import and the constructor call. In the fragment it means the field type and the class passed to get(). Other places that might still mention the old names need a look, for example navigation graphs, layouts that name the fragment class, or ProGuard/R8 keep rules. A quick check should confirm the activity still shows the home fragment on first launch and does not add a second copy when it is recreated.